The loyalty-point row in the booking form cannot be bound to the booking menu's loyalty-point UI model. Its binding base class still expects an older model type, so the booking screen cannot show or select loyalty points. The row should bind directly to that UI model.

Right now ItemBookingFormLoyaltyPointBinding declares its @Bindable viewModel field, its abstract setViewModel and its getViewModel in terms of BookingLoyaltyPointItem.Model. The implementation class is meant to override that setter, but its parameter type doesn't match, so the override breaks and probably won't compile. The implementation is already being moved to BookingMenuItemUI.LoyaltyPointItemUI. It reads isPremiumMenu, getPoints, isSelected, getPointRemark, getRemark, getPointDisabled and getPointDrawable, and its click handler calls getOnLoyaltyPointClick. So the base class has to use that same type in all three places.

Some sibling bindings are widened to Object. I won't do that here, because this implementation reads typed accessors and Object would force casts. The null-model path in executeBindings should keep its defaults. Any adapter or view holder that calls setViewModel still needs checking so it passes the new type. A test should set the model through setVariable with id 158 and then confirm three things: getViewModel returns that model, the title, subtitle and checked state reflect its values, and a null model leaves the defaults.